The main activity no longer builds against its collaborators. Preference helpers, the word-set filter fields, the input manager's remote and Bluetooth controllers, the toast presenter's fields, the projection limits, the HTTP server's handler slot and the renderer's post call have all been renamed or reshaped, and the activity still uses the old names. The activity should compile again and behave as before: the same prompts, IPD default, toast pause and resume handling, remote-cursor frame dispatch and launcher startup. The input manager should also get a real device binding that knows its activity, not an empty anonymous stub.

Today the activity reaches into many shared objects by field and method name. It loads the ad-server and porn-domain word sets into static fields on GlDrawHelper. It reads and writes preferences through getBoolean, putBoolean and putFloat. On pause and resume it drives the remote cursor through remoteController, listening, stopListening, startListening and a scheduler with addTask and removeTask. It handles toasts through layout, hideRunnable, pendingToast and showing. Those classes now expose different names, so nearly every touch point here is stale, and the job is mostly to re-point each use at its counterpart without changing what happens.

Most mappings are direct. The preference helpers become getBooleanPref, saveBoolean and saveFloat, with the keys unchanged, including "Should show connect input device dialog" and "First launch". The filter fields become primaryDomainFilter and domainFilter, and the null check still guards both because they are assigned together. The input manager's controllers become wifiRemote and bluetoothRemote. The key handler becomes remoteListener with handleKeyEvent, the same arguments and the same fallthrough to super.dispatchKeyEvent. Touch reset becomes reset, and the animator becomes scroller. The projection fields become pitchScale, yawScale and pendingReset, with yaw still assigned first so pitch derives from it. sessionConfig becomes projection, and applyTarget becomes updateView.

A few mappings need more care than a rename. The remote cursor's frameTask now re-posts itself every 16 ms through transport.postDelayed rather than re-enqueuing. So onResume starts the loop with transport.post and the same label, and onPause stops it with transport.remove on the same frameTask. If that pairing is wrong, the loop either keeps running while paused or never restarts. The Bluetooth side moves from pause and resume to unregister and register. For toasts, the old hide-runnable pattern maps onto container, showNext, nextDelay, delayedShow, running and scheduled. The logic stays the same: a pending show runs at once and its queued copy is removed, and the delay is re-posted on resume when something is scheduled.

The renderer's post now takes a label string. I'll pass "MainActivity startLauncher" at both call sites, the initial post and the self-repost, which still waits on the readiness flag, now named messagingExtensionReady. The HTTP server's slot is resolver, and ResourceRequestHandler now takes mainController.touchState where it took resourceLoader. That argument is probably what the handler's constructor expects, but I still need to check it. In updateCursorPosition the window's inner group is childGroup, and the dirty flag now sits on the window itself rather than on the content. I need to confirm that marking the window dirty still causes the refresh I expect.

For the input manager I'll stop passing an empty anonymous DeviceBinding. Instead I'll add a small static nested implementation that holds the MainActivity. This gives later binding methods access to the activity without another constructor change, and leaving it nested keeps it beside the only place it is built. The other option is to keep the anonymous class and capture this. That works today, but it ties future logic to an inline stub.

For testing, I'd pin the behaviour that the renames could quietly break. The connect-device prompt should appear only when stereo is requested, the preference allows it, no mouse is connected, and neither remote socket is connected. "DON'T ASK AGAIN" should store false. The IPD default of -0.1 should be written only when the key is absent. A pause followed by a resume should leave exactly one frameTask loop running. A pending toast should run once across a pause. The launcher runnable should keep reposting until the readiness flag is set, then call startLauncher once.